Triggering the catalog refresh action from the chooser currently fails with an UnsupportedOperationException ("not in the build yet … kind 10"), so users cannot reload the catalog from that entry point. The refresh action should work like the other wired-up chooser actions: invoking it reloads the catalog through the catalog view model and returns normally instead of crashing.

ChooserActionReference dispatches on its variant in a switch. Variant 10 still sits in the group of cases that throw UnsupportedOperationException pointing at pending/P7.tsv, while cases such as 16 already cast the receiver and call a method on it. The refresh action lands on variant 10, so it always throws. There is also no constructor that binds a CatalogViewModel. Callers probably build the reference through the generic constructor that takes a variant, and that path gives them no typed way to say "refresh this catalog".

I take 10 out of the throwing group and handle it the same way 16 is handled: cast this.receiver to CatalogViewModel, call refresh(), and return Unit.INSTANCE. I also add a constructor that takes a CatalogViewModel and passes arity 0, the receiver, the class, the name "refresh" and the signature "refresh()V" to super, then sets variant to 10. That keeps the name and signature the reflection metadata reports consistent with what invoke actually does. If the generic constructor is ever given 10 with a receiver of some other type, the cast will fail, so I still need to check the call sites that will use this constructor. A test should confirm that invoking a reference built from a CatalogViewModel calls refresh exactly once and returns Unit. It should also confirm that the other pending variants still throw.